The onboarding test in StartTest walks a new user through the boarding screens to the home screen, but it never checks what happens if the boarding screen is rebuilt partway through, for example on rotation. We want the test to cover this. After the screen is rebuilt on the signature step, the user's entries should survive and "get started" should still finish onboarding.

Right now the test builds BoardingScreen with Robolectric.buildActivity(...).setup().get() and throws the controller away. It fills in the company profile, with "Acme Traders" as the name, and taps through to currentStep 2. It then taps "get started" on that same instance. Because the activity is never recreated, the test can't notice if the current step or the typed profile data is lost on a configuration change. That is a real risk for a multi-step form whose fragments, such as profileFragment, hold the state.

I'll keep a reference to the ActivityController so I can call recreate() once the signature page is showing. That step is the last one before saving, so losing state there would matter most. After recreating, I reassign boarding to the new instance and idle before tapping binding.container. Fields like profileFragment belong to the old activity, and the tap has to reach the new one. The assertions that follow about saving and opening the home screen then check that the rebuilt screen kept the typed values and the step. If they fail, BoardingScreen probably needs state saving, which still needs a look.